The DimensionStyler interface mixes two styles. Some dimensions, such as buttonCornerRadius, are read-only properties. Others are getter-style functions: home bottom drawer padding, date/time picker corner radius and outline width, and radio corner radius and outline width. Callers, especially Kotlin views, should read all of them the same way, as properties.

DimensionStyler declares getHomeBottomDrawerPadding, getDateTimePickerCornerRadius, getDateTimeOutlineWidth, getRadioCornerRadius and getRadioOutlineWidth as functions. Meanwhile buttonCornerRadius and rscoreCardElevation are vals. The new questionnaire widgets, such as TimeInputView, want to write styler.dimensionStyler.dateTimeOutlineWidth like any other dimension. I'm turning these five into Int vals so the whole interface reads the same way. For Java callers nothing changes, because a val still compiles to getX(). The doc comment says they are exposed as functions so an implementation can compute them on every call. That reasoning no longer matches, so the comment needs rewording. A val with a custom getter can still compute on each read.

Every implementation of DimensionStyler has to change from overriding fun to override val, probably with a get() where the value is computed. Any Kotlin call sites using the get...() form have to switch to property access. Those still need a search across the project. A test should check that an implementation returns the expected values through the properties, and that TimeInputView builds its background from dateTimeOutlineWidth and dateTimePickerCornerRadius.